The popup menu click handler copies the activity field into a redundant local, reads the character-insert map as a raw Map, and casts the result to String. This hides type errors and clutters the code. I want it tidied up without changing what any menu item inserts.

Today onMenuItemClick shadows this.activity with a local of the same name. In case 1 it pulls charInsertMap into a raw Map local and casts the lookup by item id to String. The value is named tag even though it is the text to insert. The escaping chain and the null check that leaves unmapped ids unhandled are fine. The field is already final, so the local copy buys nothing, and the raw type turns a wrong value type into a runtime ClassCastException rather than a compile error. I will read the field directly, drop the cast, rename tag to text, and remove the now-unused java.util.Map import. I won't just keep the local copies with generics added.

Dropping the cast only compiles if MainActivity declares charInsertMap with String values, probably as Map<Integer, String>, so that declaration still needs a look. The null-for-unmapped-id path and the escaping must behave exactly as before. A test should check that a mapped id injects correctly escaped text, including backslashes and both quote kinds, and that an unmapped id stays unhandled.